Opening the main wallet screen for an account with no wallet balance entries crashes the app when the server's reply comes back. The screen should load normally and show the empty list instead, so users without balance records can still reach their wallet.

In the success callback of register.mainWallet, the code reads cpNavMainWallet.getCpWalletData().getw_balance().get(0).getWBalance() into balance without checking the list. When the server returns an empty w_balance list, get(0) throws an index exception on the callback. That stops everything after it: the adapter is never set on recyclerView and progressBar never hides. I plan to read the first element only when the list is non-empty and leave balance at whatever value it already holds. I still set the adapter with the same, possibly empty, list, which should render nothing. I am not adding a null check on the list or on getCpWalletData(). A null response body is a different failure, and guarding the empty case covers the crash this task describes.

Because balance may now stay unset, I need to check where it is read later in this fragment, and probably in the adapter click callback, so that an empty or default value does not break anything downstream. A test should feed a response with an empty w_balance list and assert three things: no crash, the adapter is attached, and the progress bar is gone. A second test should confirm that a non-empty list still sets balance from the first entry.